The JiBX binding helpers on our pain.001 model classes, such as PersonIdentification5, are hard to read. Every static newinstance, unmarshal and marshal method calls its instance parameter `a_`, and the unmarshal code wraps values in casts that do nothing: a cast on a result that already has the target type, and typed casts on plain `null`. Reviewers have to look past this noise to see the choice logic. The methods should use a readable parameter name, in the code and in the Javadoc, and drop casts that add nothing. Marshalling and unmarshalling must behave exactly as before.

PersonIdentification5 has three static binding methods, and all of them name their instance parameter `a_`. JiBX_binding_newinstance_1_0 returns `a_` if it is non-null and otherwise builds a new instance. JiBX_binding_unmarshal_1_0 pushes `a_` as the tracked object. It then checks whether the next element is DtAndPlcOfBirth or Othr and reads at most one of them through the nested type's newinstance and unmarshal methods. It pops the object and returns `a_`. JiBX_binding_marshal_1_0 pushes `a_` and writes whichever branch `ifDtAndPlcOfBirth()` or `ifOthr()` reports as selected. The name tells a reader nothing, and the `@param a_` tags in the Javadoc carry the same opacity.

The unmarshal code also casts in four places where no cast is needed. The nested call is `DateAndPlaceOfBirth.JiBX_binding_unmarshal_1_0(...)`, and in these classes that method is declared to return its own type. Casting its result to DateAndPlaceOfBirth therefore does nothing, and the same holds for GenericPersonIdentification1. The else branches pass `(DateAndPlaceOfBirth)null` and `(GenericPersonIdentification1)null` to the setters. A typed null cast only matters when a setter is overloaded and the call would otherwise be ambiguous. Before I drop those casts I will check that `setDtAndPlcOfBirth` and `setOthr` each have only one signature. I expect they do, but that check is what decides whether this part compiles.

I will rename the parameter to `obj` everywhere it appears: in the signatures, in the method bodies and in the Javadoc, so the tags match the real names. The same rename goes into the sibling classes: PostalAddress6, PersonIdentificationSchemeName1Choice, RemittanceInformation5 and the others that share the pattern. Consistency across the model matters more than the particular word. I am not trying to restructure the generated shape. The `return(obj == null) ? new ...( ) : obj` form, the `mctx` alias and the local name `tempValue_` all stay as they are, so the change stays a readability pass and not a rewrite. Not every cast is redundant. In PostalAddress6 the `(List<String>)` cast around the adapter's ternary stays, because that expression probably is not typed as `List<String>` by itself. I will only remove casts whose operand already has the target type, or that are casts on plain null.

One edge case looks odd, but I am leaving it alone. Inside each outer `isAt` branch there is a second, identical `isAt` test, so the else path that sets the field to null cannot run. Removing it would change the code's shape, not just its names, so I will keep it and only drop its cast. The comments about reuse are also unchanged. A reused instance that already holds the other alternative still makes a setter throw IllegalStateException, and nothing is consumed when neither element comes next.

Behavior has to stay identical. The rename is local to each method, the casts I remove have no effect at runtime, and every call still goes to the same methods in the same order: pushTrackedObject, the nested unmarshal calls and popObject when reading; pushObject and the tag writes when marshalling.

For tests, the most useful thing to pin down is a round trip. For PersonIdentification5 with DtAndPlcOfBirth selected, the output should contain only that element and read back into an equal object with the same choice selected, and the same should hold for Othr. A document where neither element comes next should leave the choice as it was. I will also unmarshal into a reused instance whose choice is already set to the same alternative and check that it is overwritten. Beyond that, the whole module needs a clean compile, because a missed `a_` reference or a setter that turns out to be overloaded will show up there first.